The IconTextView widget always shows an image button and never shows its text. When no icon is given, the text view should appear instead of an empty button, so that text-only entries actually display their label to the user.

In the IconTextView constructor, the layout is built, the TextView is created, and then the code checks whether iconButton is null. It always is at that point, because nothing has assigned it yet. So the code always creates the ImageButton and adds it to the layout with FILL_PARENT width and WRAP_CONTENT height. The branch that attaches the text view is never reached. The check tests the wrong thing: it looks at the field when it should look at whether the caller passed an icon.

I will create the ImageButton unconditionally, so iconButton is never null for the rest of the class. Then I will branch on iconImage being non-null, adding the button in that case and the text view otherwise. The other option is to create the button only when an icon exists, but then any later code that touches iconButton, such as click wiring, would risk a null reference. That later code still needs a look either way. A test should build the view once with an icon and once with null, and check which child ends up in the layout.